When the user closes search on the favorites screen, the screen reloads the favorites list from storage a second time just to decide whether to hide the search and options icons. That clobbers the list the search-clear has already set up. The icons should still hide when no favorites remain, without disturbing the list.

Right now `hideSearchIconsIfEmpty` reassigns the activity's `quotes` field from `Favorites.getFavorites()` via `ListUtils.toArrayList` and then checks it for emptiness. It is called after `binding.relativeSearch.clearSearch()`, and the comment there says the helper "also reloads `quotes` from storage." That is a side effect hidden in a method whose name only promises icon visibility. Clearing the search already applies an empty query, which probably refreshes the list on its own. The second reload replaces the `quotes` reference, and that reference may no longer be the one the adapter is showing.

I'll make the helper read-only. It will check `Favorites.getFavorites().isEmpty()` directly and leave `quotes` alone. I'll also reword the comment to credit clearSearch's empty query with the refresh. Other callers of `hideSearchIconsIfEmpty` still need a look, because any that relied on it to refresh `quotes` would need to load the list themselves. A test should check that closing search with zero favorites hides `imgSearch` and `imgOptions`, and that with favorites present the full list is shown and stays consistent with the adapter.